When the Albireo or INEX UDP port is already held by another socket, stopping the connection does not return cleanly. The app can hang in stop, or stop can fail on threads that never started. Stopping should always return promptly, whether or not the ports were ever bound, so that a link can be torn down and restarted while its port is busy.

In AlbireoConnection the receiver retries binding in a loop on `while (!bindSuccess)`. That condition never reads mRun, so after stop() clears the flag the thread can keep trying a taken port, and stop() joins it indefinitely. mRun is a plain boolean that stop() writes from another thread, so I make it volatile. The IOException branch sets mRun to false but does not leave the loop, so I add a break there. stop() also joins mSenderThread unconditionally, and that thread probably never exists when the bind did not succeed, so the join needs a null guard. InexConnection has the same pattern: a non-volatile mRun, an unconditional join of mSendThread, and an unconditional post of MSG_SND_START_MSG once the bind loop ends. That post should only happen while still running. stop() should also clear mHandler, so that a later start waits for the handler on its own new looper instead of using the dead one. I could interrupt the threads or close the sockets from stop(), but checking the running flag in the bind loop is the smallest change that fits the existing loops.

A test should pin this down. It holds 45400, which is probably Albireo's port, and an ephemeral port for INEX, then starts both links and gives them time to hit the bind failure. It then calls stop on both from an executor and requires the call to finish within 10 seconds, so a hang fails the test instead of blocking the test run.